The appointment list request sends its tab selector (0 for unprocessed, 1 for waiting) under the query parameter "type". The list endpoint expects it as "status". The request should carry the tab under the name the backend reads, so that each tab returns the appointments in its own status.

Right now `loadAppointmentList` puts "page" and "type" into the params map and passes them to `buildGetRequest` for `APPOINTMENT_LIST_URL`. The value really is an appointment status: 0 means unprocessed and 1 means waiting. So the wire name "type" is the mismatch, probably alongside other list filters that do mean something else by type. I am renaming the query key to "status". I am also renaming the Java parameter and rewording its javadoc so the signature says the same thing as the request. The int values stay as they are, and so do the page handling and the response parsing through `GsonResponseHandler`.

Callers pass the value by position, so the rename needs no call-site edits. I should still check that each tab passes its intended number. A test should build the request for a given page and tab and assert that the query holds "status" with that value and carries no "type" key, while the common signing parameters still apply.